When a quote submission fails, the screen still shows the "sent" dialog, so the user believes the quote went through even though it was not saved. A failed submission should show an error message instead, so the user knows to retry.

In SubmitQuoteFragment, the observer on submitQuoteViewModel.submitResponse takes a Boolean. When it is true, the observer shows showConfirmDialog with the valid hours if loadQuote.rate is above zero, and showSubmittedDialog otherwise. The else branch for a false response also calls showSubmittedDialog, and the comment there states this. So a false response, which means the quote was not saved, looks the same to the user as a zero-rate success. That is the bug: failure is reported as success.

The fix only touches the false branch. I will call showMessage(R.string.standard_error_msg) and update the comment. This reuses the fragment's existing message helper and the standard error string, so no new dialog is needed. Both true-branch paths stay as they are. I should check that showMessage accepts a string resource id. A test should pin three cases: a false response shows the error and not the sent dialog, a true response with zero rate shows the submitted dialog, and a true response with a positive rate shows the confirm dialog.